The convenience bind and inflate methods on ListItemEmptyBinding, and on the other binding classes, ignore the app's registered default DataBindingComponent. Custom binding adapters supplied through that component never apply. These entry points should use the registered default component.

Right now each of the convenience methods in ListItemEmptyBinding calls DataBindingUtil.getDefaultComponent() and stores the result in bindingDefaults. That is bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The value is then thrown away, and each method forwards null as the component to its fuller overload. So the read does nothing. Any component set via DataBindingUtil.setDefaultComponent is silently bypassed whenever callers use these short forms.

The smallest fix is to forward bindingDefaults in place of null in all three methods, and to update the comments so they no longer say "without a component". I could delete the unused read instead, but that only hides the bug; the read already marks where the default belongs. If no default is registered, getDefaultComponent probably returns null, which gives the same behaviour as today. The same pattern sits in the sibling binding classes, so they need the same edit. A test should register a default component and check that the short bind and inflate forms reach it.